The test javadocs for the tyre reports still carry internal tracking codes such as F13, F13a, SM2 and "issue 17". Outside the team's notes these mean nothing, so readers cannot follow them. The comments should describe plainly what each test covers, with no references to those codes.

In TirePressureChartTest the class javadoc says it covers the tyre pressure chart report "(F13)" and a wheel's detail chart "(F13a)". The comment on aWheelOfTheFilteredVehicleOpensItsPressureChart begins with "SM2 mended:". Those labels point to an outside list of features and mismatches that a reader of the test cannot see. The sentences still make sense without them: the detail gets the wheel's vehicle number, not its position. So I only drop the codes and keep the wording, rather than rewriting the comments or moving the references somewhere else.

The same cleanup goes across the sibling tyre tests. TireStatusTest drops F14/F14a, and TireReportsTest drops "issue 17" and "SM23 mended". Other test files probably need the same sweep, and a search for these code patterns should find the rest. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down.